GrabBagActivity is out of step with the base activity and banner APIs that the other activities now use. It refers to a header-bar field, an add-banner call and banner factory arguments that no longer match. It needs to build again and show the "Home" banner the same way its sibling screens do.

Today GrabBagActivity stores the action bar in headerBar. It builds its banner with BannerViewFactory(getEventInfo(), getAppConfig(), bannerContainer, tileSettings) and passes the result to addBanner. Its grid lookup also returns gridDao.findFirst(options) directly as a HomeScreenGrid. The other activities, such as ExhibitorHubActivity, EventInfoActivity and PosterSpeakerDetailsActivity, now all assign the shared actionBar field. They build the factory from getAppInfo(), getBannerDao(), an imageLoader and a fourth argument, and they pass the view to setBanner. findFirst probably now returns a more general type, so I need an explicit (HomeScreenGrid) cast.

I follow the sibling pattern instead of keeping local aliases. I keep tileSettings as the fourth factory argument rather than switching to getTracker(), because this screen already passes it. That it still fits the factory's fourth parameter needs a check. The cast can fail if the options ever match a non-grid row, so that is worth a look too. A test should confirm the activity compiles and that the "Home" banner and the GrabBag grid lookup still appear.